When saving a custom crosshair from either DIY screen (the headshot one and the plain one), problems such as no network or no logged-in account are not reliably shown to the user on a bottom sheet. For a non-VIP user on the headshot screen, the VIP offer may also come up as a toast instead of the 领取 / 购买 sheet. Toasts are brief and inconsistent with the rest of the save flow. The user should always get a bottom sheet saying exactly why the save did not go ahead.

The existing test for the headshot DIY save accepts either outcome for a non-VIP user: a sheet whose negative button reads 购买, or a toast containing "VIP". It only dismisses the sheet if one is there. That tolerance suggests the save path can still fall back to a toast. The no-network and no-login branches are probably toasts too, or at least are not tested on the sheet. I want each of these refusals to come through the same bottom-sheet mechanism that the save itself already uses, so the user sees a consistent message that stays on screen.

I will change both DIY activities, Activity_Zxbtdiy and Activity_Zxdiy, so that the save button shows its failure reasons on a sheet. I could also remove the toast at each call site on its own, but that would leave the two screens out of step, so both save handlers need a look. Order matters. The network check should come before any login or server call, so the user with no network gets "无网络，请打开网络后重试" and not a login error. With the network up but an account the server does not know, the expected text is "你还没有登陆账号". I will check that this is the text the login check really uses.

The new test sets stored credentials of "v"/"v" and empties the network capabilities. It clicks the headshot save button and reads the text of the last sheet. Then it restores the network and does the same on the plain DIY screen. I will tighten the VIP test so that only the 购买 sheet passes, with no toast alternative. It must still assert that no 确定 sheet appears, and it dismisses the 购买 sheet without first checking that it exists. The other test files change alongside and are left to their own concerns.